This exercise screen for the sixth exercise of the equipment workouts does not build. It calls helper methods with unclear short names where the standard AndroidX Fragment calls belong. It overrides lifecycle methods under names the base class does not declare. It loads the GIF through an image loader the project no longer uses. It also reads exercise fields from several workout classes under names those classes no longer have. The screen should compile again and behave as it does now: same exercise chosen per workout, same voice prompts, same countdown and same navigation.

Today the fragment reads the "Workout" preferences and takes the first true flag from act01 to act18. It then copies that workout's sixth exercise data into title1, title2, desc1, gif, video and seconds2. It loads the GIF, counts down, and on finishing plays an alert, speaks the pausa string followed by title2, and swaps in PauseExerciseFragment3. Everything that touches the framework goes through calls like E(), Z(), x() and T().o() followed by p() and g(). Their meaning is unclear and they do not resolve against androidx.fragment.app.Fragment. The @Override methods U0, b1 and c1 have the same problem, so the class cannot compile.

From how each call is used, the mapping is plain. E() is passed where a Context is expected, to AlertSound.playAlert, the detail Intent, PreferenceManager and speaker.init, so it becomes getContext(). Z().getString(...) becomes getResources().getString(...). x().getSharedPreferences becomes getActivity().getSharedPreferences. In replaceFragment, the chain becomes getParentFragmentManager().beginTransaction(), then replace into R.id.content_main, then commit(). U0 sets paused and carries a comment about stopping the countdown, so it is onPause. b1 and c1 only call super, and I map them to onStart and onStop. This keeps the pause-on-leave behaviour intact.

The GIF uses ImageLoader.with(this).load(gif).into(gifView). The sibling screens I'm fixing alongside this one, ExerciseFragment13, ExerciseFragment4 and PauseExerciseFragment2, move to Glide with the same with/load/into shape. I follow the same path here rather than keep a separate loader alive for one file. Glide probably handles animated GIFs into a GifImageView well enough. I still need to check on a device that the animation plays.

The workout classes also disagree with what this file reads. Act03WEq now exposes titleEx6, titleEx7, descEx6, gifEx6, videoEx6 and timeExercise. Act14WEq uses title6, title7, desc6, gif6, video6 and timeExercise. Act16WEq uses title6, title7, desc6, gif6 and video6. Act09WEq calls its description exercise6Description. Act16's seconds2 still reads exerciseSeconds, and I need to confirm that field really exists under that name. The other workouts keep their current field names. The rest screens pair these with timeRest, while this screen needs the exercise time, so Act03 and Act14 must read timeExercise and not timeRest.

On edge cases, getContext() and getActivity() return null once the fragment is detached. getParentFragmentManager() probably throws in that state. replaceFragment runs from timer callbacks and the skip buttons. The countdown checks paused, and onPause sets it, which should keep late ticks from navigating. I'm not widening that guard here. The existing note about restSeconds needing a parseable integer is also unchanged. Title concatenation after pausa stays without a separator, as before.

The build itself is the first test. Beyond that, a test should select act03, act14, act16 and act09 in turn. For each, it should check that the screen shows the sixth exercise's title and description. It should check that the spoken pause text is pausa plus the seventh title, and that the countdown length comes from the exercise time. It should also check that the detail button sends matching extras, that leaving the screen sets paused, and that timer completion replaces content_main with PauseExerciseFragment3.